On MainActivity, the fields that hold the preferences wrapper and the database holder carry misleading names. `sharedPref` and `dbHelper` suggest a plain SharedPreferences and an SQLiteOpenHelper, but they are a StreamHelper wrapper and a data-loading object. This makes the sign-out path in ClickDispatcher hard to follow. The fields should be renamed to names that describe their roles, with no change in behaviour.

The sign-out branch in ClickDispatcher's click handling reads `mainActivity.sharedPref.sharedPreferences` to check the "islogged" flag. It then clears the cached playlist JSON in "json_streambox" and deletes rows from tables such as "movie_seek" and "fav_live" through `mainActivity.dbHelper.database`. Finally it takes `mainActivity.sharedPref` as a StreamHelper to reset "login_type" and "autologin". The field typed as StreamHelper being called `sharedPref` is what makes this confusing, and `dbHelper` hides that the object is really the loader that owns the database. I am renaming the MainActivity fields to `dataStore` and `dataLoader`. I am only renaming, not wrapping access in getters, to keep the change mechanical and avoid altering how these objects are reached.

In this file, the only edits are the three references in the sign-out path. The local variable can stay `sharedPref`, since it is scoped here and harmless. The bigger job is elsewhere: MainActivity's declarations and every other class that touches these fields probably need the same rename, and I still need to search the project for remaining uses. A test should check that logging out still clears the cached JSON keys and the local tables, sets "autologin" to false and resets "login_type", and that nothing happens to that state when "islogged" is false.